The Robolectric test for blocking an author from a feed card's "…" menu depends on screen height. On the default screen the second card may never be laid out, so checking that it is still there after the first leaves is unreliable. The test should run deterministically.

The test blockingTheAuthorFromTheCardMenuHidesHerPosts opens the feed through MainActivity and FeedFragment. It blocks an author from a card's menu, which probably opens BottomFeedSheetDialog, and then expects her posts to leave while another card remains. Under Robolectric's default device the screen is probably short enough that the RecyclerView lays out only the first card. Any assertion that reaches the second card's view then fails or passes for the wrong reason. The behaviour under test is correct; the test environment hides the remaining card.

I don't want to scroll, measure, or rework the fixture in FeedTestCase, since that would affect every feed test. A per-test Robolectric Config with a tall height qualifier, h3000dp, keeps the change local and makes both cards get laid out when the first one goes. I need to import org.robolectric.annotation.Config and add a short comment saying why the screen is tall. The test should still confirm that the blocked author's card is gone and the other card is still shown.